The day/weekly report screen no longer compiles. The pull-to-refresh "last updated" label passes a DateUtils abbreviation flag that does not resolve, and this blocks the whole app build. The label should still show the current date and time in abbreviated form.

In DayWeeklyFragment, the onPullDownToRefresh callback builds a label with DateUtils.formatDateTime. It combines FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREVIATE_ALL, then hands the result to setLastUpdatedLabel. As far as I know, android.text.format.DateUtils has no FORMAT_ABBREVIATE_ALL. The "abbreviate everything" constant there is FORMAT_ABBREV_ALL, so the compiler rejects this line. The fix is to swap in that constant and leave the other two flags and the label flow alone. I could build a format string by hand, but there is no reason to replace the framework call when only the name is wrong.

This is part of a wider pass to get the build green. Other places have similar mismatches: a company id that needs String.valueOf, SelectTypeDialog members that callers need public, and the move from HomeActivity to MainActivity. Any remaining errors still need a look. To verify, the project should compile, and a pull-down refresh on this tab should show an abbreviated date and time as the last-updated label.